Two problems on the task/points screen. The title bar's right-hand "积分记录" button ignores its selector and shows the wrong color, and the same happens on several other screens. In the sign-in streak row, a user on exactly a 4-day streak sees no slot labelled "今天", though every other streak length shows one. Both should display correctly so users can read the button and find today's slot.

The right-text color is set with setTextColor(R.drawable.title_right_text_2_selector). That overload takes an ARGB int, so the resource ID is read as a raw color value and the selector's states are never applied. I'll load the selector as a ColorStateList through ContextCompat.getColorStateList(this, …) and pass that instead. ContextCompat handles the API-level differences in resolving color state lists, which Resources.getColorStateList does not. The same mistaken call appears in InvitationCodeActivity, FeedBookActivity and IntegralPutForwardActivity, so they get the same fix and import. Other screens may also use this pattern and still need a look.

For the sign-in row, num is getContDays() - 1. The condition marks slot num when i < 3 and slot 3 only when num > 3. When num equals 3, neither branch fires: i == 3 fails the i < 3 test, and num > 3 is false. That is the 4-day streak gap. Changing the condition to num >= 3 closes it, and I'll correct the comment, which wrongly says the fixed slot starts at 5 days. A test should check that slot 3 is labelled "今天" for contDays of 4 and 5, that slot num is labelled for contDays 1 to 3, and that the right text changes color between its enabled and disabled states.